When a gauge is exported to an XML file through the context menu's Export... and then loaded back with Import..., the main indicator does not come back as it was saved. In particular, the cursor shown while dragging a draggable indicator is lost. Users who save a configured gauge expect an import to restore its value and its indicator drag behaviour exactly, including the hand cursor they chose. Otherwise a saved layout is only partly restored and has to be set up again by hand.

The context menu already offers XML export. The existing test notes that miExport_Click maps filter 2 to XML data, and the gauge exposes export(FileFormat.XML, path) and a matching Import method. The name Import starts with a capital letter, which is unclear, but it is the entry point I have to use. An indicator can be marked draggable and given a draggable cursor. That cursor is held as a CursorValue wrapping an AWT cursor type such as Cursor.HAND_CURSOR. The XML path probably does not write that property, or writes it in a form the reader cannot rebuild, so an import leaves the indicator with its default cursor.

I want the cursor stored by its AWT cursor type rather than by trying to serialize an AWT Cursor object, and read back into a new CursorValue. That keeps the file plain and portable. It also means CursorValue needs value equality, probably comparing the cursor type, so that a restored cursor equals a freshly built one. Edge cases to handle are an indicator that has no draggable cursor set, which should round-trip as absent and not fail, and an unknown cursor type in a hand-edited file. The value itself must survive as an exact double.

The test should pin down the full user round trip. It builds a RadialGauge, makes the main indicator draggable with a hand cursor, and sets the value to 83.3. It exports to XML in a @TempDir, then changes the value to 5.0 so a no-op import cannot pass. After importing, it asserts that getValueAsDouble is exactly 83.3 and that getDraggableCursor equals new CursorValue(Cursor.HAND_CURSOR).